The room invite sender uses names that no longer fit its interface and the room entity. Its method needs the interface's new name, and room identifiers should be read through the entity's current id accessor. Otherwise it no longer builds against the renamed API.

Right now RoomInviteSender overrides inviteUsers. It takes the current room from observeCurrentRoom through firstElement, so only one value is used, and if no room is present nothing is sent. For a PRIVATE room it calls inviteToPrivateRoom with room.roomIdValue, the user list and the deep link. For any other room it calls inviteToRoom without the deep link. The interface method it implements is probably being renamed to sendInvites, and RoomEntity is probably exposing its identifier as id now. Several names are being aligned across the codebase, such as the gateway methods used for registration reminders. So this class must follow, or the override and the property access both fail to compile.

I am renaming only. The single-room behaviour and the private/public branching stay exactly as they are. I still need to check every caller of the old method name and confirm that id holds the same value roomIdValue did. A test should cover both branches: a private room sends the deep link with the room's id, a public room omits it, and an absent room sends nothing.